TripStateReducer still implements the reactive function type under the unclear name j_2, and its bindView takes an adapter ItemView. Elsewhere in the codebase those names are being replaced by the real RxJava types and the listing holder type. This class needs to follow, so that it compiles against the renamed interfaces and reads clearly.

Today TripStateReducer implements ItemBinder, j_2 and WheelPicker.a_2, and holds a single target. Per its comment, bindView expects the target to be a TripPresenter and apply expects a VehicleLogoMapper; any other target throws ClassCastException. bindView takes an adapter.ItemView and casts it to CreditCardsView.CreditCardItemView. Sibling classes are moving from j_2 to io.reactivex.rxjava3.functions.Function, and from letter-named methods to apply. So this class should implement Function, and its bindView parameter should become listing.BindingHolder, which probably matches the signature ItemBinder now declares. That keeps the override valid.

I am keeping the casts and the shared-target dispatch unchanged. This is a rename, not a redesign, and splitting the class by target would spread churn beyond this sweep. I still need to check whether the apply method's name already matches Function. I also need to check whether CreditCardItemView is a BindingHolder, since otherwise the cast always fails. WheelPicker.a_2 stays untouched for now. A test should bind a TripPresenter.ViewState through ItemBinder with a credit card item view, and apply a VehicleLogoResponse through the mapper path.